The round lock screen keeps a `firstTime` flag that it sets when no password is stored, but nothing appears to act on it. This dead state makes the first-run password setup path harder to follow. Remove it, and keep first-run behaviour exactly as it is.

In `LockActivity_Round`, when `pass` equals the empty string, the code sets `firstTime = true`, hides `setting`, and calls `firstTimePassword()`. The hiding and the call do the real work. The flag is only assigned, and I expect no branch in this class reads it. That makes it misleading: a reader would assume some later step depends on it. So I'll drop the field from the boolean declaration list and drop the assignment. The empty-password check, the `setting.setVisibility(View.GONE)` call and `firstTimePassword()` stay as they are. The other booleans (`oldpass`, `newpass`, `wasNotSet`) keep their meaning.

Before deleting, I need to search the class for any read of `firstTime`, for example inside `firstTimePassword()` or the click handlers. If something does read it, the compiler will catch it. Related lock activities may hold a similar flag and still need a look. There is no behaviour to test beyond a regression check: with no stored password, the screen still hides `setting` and enters first-time password setup.